SDK initialization throws a RuntimeException for apps built with the old Android support library instead of AndroidX, even though its error message claims either SupportV4 or AndroidX is acceptable. Support-library apps should initialize normally, with the exception raised only when neither library is present, and the class documentation should say so.

The guard in the init method calls ReflectUtils.classIsExist twice with the same name, "androidx.core.content.ContextCompat". The check therefore only accepts AndroidX. Apps that ship only the support library fall into the else branch and get the exception whose text says SupportV4 or AndroidX is required. The message plainly intends either library to pass, so the second operand is probably a copy-paste slip and should name the support-library class, "android.support.v4.content.ContextCompat".

I keep the existing OR shape and the empty then-branch rather than restructuring the condition. That keeps the change small, and the behavior stays the same for AndroidX apps. I also update the class Javadoc and the inline comment so they mention the support library alongside AndroidX. A test should cover three cases: only the AndroidX class present, only the support class present, and neither. Init should get past this check in the first two cases and throw the RuntimeException in the third.